Logging in writes the full HTTP traffic to the log, request and reply bodies included. That puts the user's password and the access token the server sends back into the device log, where other tools and crash reports can read them. A release build should write no request or reply body to the log. The login from a product page must still go on to the payment screen as it does today.

As far as I can tell, the shared OkHttp client in the network layer (probably built in HttpUtil, which needs a look) adds a logging interceptor at full body level in every build. OkHttp routes that output through java.util.logging under the okhttp3 logger names. So a password login prints the form with the password, and then the JSON reply with the accessToken. Redacting a header would not help, because both values travel in bodies. I want body logging tied to the debug flag, with release builds logging nothing or headers at most. I will not strip fields one by one, since every future endpoint would need the same care.

The test goes into logInFromProductGoesOnToPay, because that flow carries both a known password and a freshly issued token. I attach a Handler to the parent "okhttp3" Logger so that child loggers reach it too. It collects messages into a CopyOnWriteArrayList, since OkHttp logs from its dispatcher threads. I detach the handler once the next activity has started, so other tests are not affected. The test then reads user 2's accessToken from server state and asserts that no captured message contains "abc12345" or that token. The existing checks stay in place: the next screen is WalletPayDetailActivity, productId 11 is passed on, and the current user is 2.